The immutable list type in package `eb` has an unclear name, `y3_2`. It appears in fields, signatures and casts across the style pool and many other classes, and readers can't tell what it is without tracing it. Give it a descriptive name that says it is an immutable list, and update every use. Nothing should change at runtime, and everything should still compile.

`StylesPool` keeps `ids`, `sources` and `styles` as `y3_2`. In `acquire`, when `refCount` is zero, it resolves `styles` by streaming `sources` through `ResolveFunction` and collecting with `ImmutableCollectors.a`, which needs a cast back to `y3_2`. It builds `ids` with `y3_2.e0(state.ids)`. The type is clearly an immutable list: sibling code returns `RegularImmutableList.e` where a `y3_2` is expected, and exposes `y3_2.b` as a `ReadOnlyListIterator`. So `ImmutableList` is the honest name. I'll rename the type rather than add a wrapper or alias. A wrapper would mean double names and extra indirection for no gain.

The rename is purely mechanical. Imports, field types, the constructor parameter, the local in `acquire`, the collect casts and the static call `e0` all switch to the new name, and behaviour stays as it is. That includes re-resolving after a full release and handing the ids to the last `StylesRef` close. Every other user has to follow: `StylesRef`, `TrafficCollector`, `RouteGuiderManager`, `LatLngBufferEncoder`, `BaseIncidentOverlay`, and probably more, so a whole-project search is needed. The member names `e0` and `b` stay as they are. A clean build plus the existing tests for the pool's ref-counting are enough to pin this down.